On the awaiting-stock order list and on the manager order search, orders can show up twice. On the awaiting-stock list this happens when a second pull-down refresh starts before the first has loaded. On the search screen it happens when the search button is tapped twice quickly. Each page-1 reply adds its rows on top of what the other reply already added. The list should show each order once no matter how many page-1 loads overlap, while later pages still add to it. Duplicate rows confuse staff working through orders. Tests should cover both cases.

At present both activities append in their success handlers. In SureOrderActivity, onSuccess computes pageCount and then adds listMain.List to orders whenever the list is non-empty. In SearchManagerOrderActivity, onSelected clears orders and resets pageIndex to 1 before it sends the request, and onSuccess only appends entity.List. The refresh path in SureOrderActivity probably resets the same way. The clear happens when a request is sent, so two overlapping page-1 requests each land on an already-emptied list. Both replies append, and every order appears twice.

One option is to block a second request while one is in flight. That needs a flag, plus care to reset it on failure. A simpler fix is to make a page-1 reply itself replace the rows. The success handler clears orders when pageIndex is 1 and then appends. Later pages still append, which keeps the paging behaviour. Checking the request's page would be cleaner than reading the shared pageIndex field. I'm accepting that field here because overlapping replies are all page-1 requests in the cases I care about. The clear in onSelected stays, so the old rows still vanish at once when a search starts. Its comment needs rewording, since onSuccess no longer only appends. An empty page-1 reply now clears and still refreshes the adapter.

In the test, SureOrderActivity's check calls refreshListener.onRefresh twice on listView. The search test clicks title_right_layout twice. Both must wait until every request has been answered before asserting. I'll add a helper that uses TestServer.waitFor until the OkHttp Dispatcher from ShopApplication's client reports zero running and zero queued calls. Then the tests assert exactly ten rows for the paged copies and exactly one row for the searched order. The search test's name should say that a double tap lists the results once.